When a player closes an SDK page in the simulated game host, the page activity never gets destroyed. Robolectric leaves that step to the host, while a real device does it. Because of this, destroy-time behaviour, such as whether the dock and login results survive an SDK page closing, never runs in host sessions. Closed screens should go through their full teardown, as they would on Android.

GameHost keeps the current page activity in `screen`, and it builds each new one with `Robolectric.buildActivity(...).setup().get()`. It keeps only the Activity and throws away its controller. When an SDK page calls finish(), `isFinishing()` becomes true, but nothing ever calls pause, stop or destroy. So the onDestroy path of the page is never exercised in the host. That path matters here because BJMGFSdk.onDestroy is being changed to remove the dock and drop the game activity only when the activity being destroyed is the game's own. The host should show whether that guard holds once an SDK page really closes.

I'll keep the ActivityController in a new field next to `screen`. On each pass, before checking for the next started intent, I destroy a screen that is finishing but not yet destroyed, by calling pause, stop and destroy on the controller, and I log it. The `!isDestroyed()` check stops a second teardown on later passes. Destroying first also means the old screen is gone before a new one replaces it. The unit test for this builds BJMGFActivity, destroys it, and then checks that the dock is still present and that a later login still reports its result to the game.